EntryStore no longer lines up with the rendering and entity APIs it calls. Those APIs have been renamed across the project: the player and entity type, the depth-state calls on GlStateManager, the vertex format constants, the host's render-helper field, and the viewer's x position field. The class still uses the old names, so it does not build with the rest of the tree. I want EntryStore brought in line with the current names. Icons, boxes, beams and labels should still draw exactly as they do today, and the entry filter should behave the same.

EntryStore draws markers for cache entries. drawIcon renders a textured quad. drawBox renders the translucent column walls, with culling turned off. The BEAM case stacks two of those boxes that rise to world height. drawLabel puts a background, an outline and text in front of the camera. matchesFilter decides which entries belong to the current dimension and session. None of that logic needs to change. The trouble is that the file still refers to Entity2, to GlStateManager.disableDepthTest, setDepthMask and enableDepthTest, to DefaultVertexFormats.overlayFormat and quadFormat, to this.host.worldRenderer, and to viewer.x. The neighbouring sources now use the newer names: Entity in place of Entity2, EntityRenderDispatcher in place of RenderManager, disableCull and enableCull, and enableRescaleNormal. So this file has simply been left behind.

The fix is a rename in place and nothing more. Entity2 becomes Entity at both getPlayer call sites. The depth calls become disableDepth, depthMask and enableDepth. The textured icon quad uses POSITION_TEX_COLOR, because it writes position, UV and colour. The untextured box and label quads use POSITION_COLOR, because they write position and colour only. I am choosing the format to match the vertex attributes each call actually supplies, so the buffer layout stays correct and does not just compile. The host field that carries the world and the eye height is now renderUtil. That affects the beam height, the label's y offset, and the dimension check in matchesFilter.

I thought about keeping thin compatibility aliases, such as a setDepthMask that forwards to depthMask, so this file could stay as it is. The other files are already moving to the new names wholesale, though, and aliases would leave two spellings of every call in the tree. Editing the call sites directly matches what the rest of the change does.

The viewer interpolation needs care. Only the x term changes, to viewer.posX, while lastX, lastY, lastZ, y and z keep their names. I should confirm against the viewer's type that y and z really are still called that and that posX is the current-position field, not something else. A mismatched field there would shift markers silently instead of failing to build. The interpolation itself must not change: last plus (current minus last) times partialTicks, so lastX 10, x 12 and partialTicks 0.25 still give 10.5. The boolean constants passed to depthMask are untouched, so depth writes stay off while drawing and get restored afterwards exactly as before. The begin modes, vertex coordinates, colours and blendFunc arguments all stay identical too.

Beyond this file, anything else that still calls the old GlStateManager names, refers to Entity2, or reads worldRenderer on the host will probably need the same treatment. A project-wide search for those identifiers is worth doing before calling it finished. I also want to check that the player's getRenderInfo still returns a BitmapFontRenderer, and that textures.bindTexture still exists on Entity, because drawLabel depends on the first and drawIcon on the second.

A test should pin down that nothing visible moved. The interpolated viewer offset should give the 10.5 case above. matchesFilter should still accept an enabled entry for the current dimension whose path equals the session username in single player, and reject it when it is disabled or belongs to another dimension. A render smoke test should show an icon, a box, a beam and a label drawn with depth testing turned back on and the depth mask restored afterwards, so later geometry is not affected.